The PDDB browser dialog still uses the old widget library types: the button strip built from PButtonPane, the HTML text pane PTextPane, and the search bar's clearSearchTextField call. The widget library is being renamed across the application, and these old names are on their way out, so this dialog has to move to the current button panel class, the current search-capable text pane, and the search bar's current clear method. Nothing visible should change for users. Links, back and forward, help, save, print, close, and clearing the search text on hide and on each new page should all work exactly as they do today.

Right now the dialog builds its content area by wrapping an HTMLDocument with a fresh StyleSheet in a PTextPane. The controller is registered as the hyperlink listener on that pane, and a TextPaneSearchBar is built on it. The bottom strip is a PButtonPane with three groups of buttons: help, save-as and print on one side, back and forward in the middle, and close on the other. The search text is cleared with clearSearchTextField in three places: when setVisible(false) runs, at the start of showMO, and at the start of showParameter.

The widget library is renaming things. PButtonPane becomes ButtonPanel in the same com.nokia.widgets package. The text pane moves to SearchTextPane under com.jalsalor.widgets.text. The search bar's clear method is now clearSearchText. The other views are making the same move. CopyDataTo uses the no-arg ButtonPanel constructor, and CompareMOView uses the three-array constructor with a null middle group. So I am doing a plain rename here rather than writing an adapter or keeping the old types around through a shim. A shim would just put off breakage that the other callers are already taking on. TextPaneSearchBar keeps its import and its package, and I pass it the new pane type. That assumes its constructor accepts SearchTextPane, which I still need to confirm. I also need to confirm that SearchTextPane has a constructor that takes a Document and supports addHyperlinkListener, since both are used here.

A few things need care. The ButtonPanel call keeps the same three AbstractButton arrays in the same order, so the layout should stay the same. I also need to check that clearSearchText behaves like the old method, clearing the field and any highlights. That matters because hiding the dialog and navigating to a new MO or parameter both rely on starting with no search. Anything else in this file that touches myTextPane, such as setText, printing, or save-as reading the HTML, has to compile against the new type, so I will check those call sites too.

There is little new logic to test. The useful checks are these: the dialog builds without errors, clicking a link still reaches the controller, back and forward still navigate, and search text typed before hiding the dialog or before moving to another page is gone afterwards.